The sort dialog for drafts no longer builds against the current shared APIs. The billing status now exposes whether the user has paid in a different form than this dialog expects. The sort-to-analytics-value mapping is also now reached differently. Other screens are being updated to match. Until this dialog follows, the module won't compile.

The goal is for the dialog to compile again with no visible change:
- the manual-sort prompt behaves as it does now, including when billing status is unknown,
- the premium row hides only for known paid users,
- every sort event logs the same values as before.

The dialog reads the billing status in two places. In the sort click handler, a non-null status that is not paid shows the premium prompt and logs the "manual free" tap event. In the billing check, a non-null paid status hides the premium row and the divider and recolours the manual label. Both places call `isPaid()` as a function. The tracking block calls `typeSortTrackingFirebase(sortFolder)` six times, once per event. Those events are the tap event and then either the folder or the all-drafts value, for both the cloud and the local branches. Some of those calls are wrapped across several lines for no reason.

The billing type has probably moved to a property, because sibling dialogs and activities are switching to `isPaid` without parentheses. The tracking mapper is now called on the sort value itself, as `sortFolder.typeSortTrackingFirebase()`, so I'll use that form. I could add a small local `isPaid()` shim or a free-function wrapper for the mapper to keep this file untouched. That would leave two spellings for the same thing across the project, so I'd rather update the call sites directly. The nullable handling has to stay exactly as written:
- `billing != null && !billing.isPaid` still lets a null status through to manual sort,
- `billing != null && billing.isPaid` still leaves the upsell visible while the status is null.

I'm not touching the online/offline split or the `mFolder` null choice between folder and all-drafts events. Other files need the same update. I still need to search for any remaining `isPaid()` or free-function mapper calls elsewhere.

Tests should pin three things:
- With a null, unpaid and paid status, the manual tap lets the sort through, prompts, or lets it through, respectively.
- The premium row is hidden only for a paid status.
- For each sort value, the logged strings match what the mapper produced before.